A calendar task belongs to the staff member who added it, but today any logged-in staff member can update or delete someone else's task just by sending its id. Updating or deleting a task that belongs to another staff member should be refused with a forbidden response, and the task should stay unchanged. Without this, one person can silently edit or wipe another person's calendar.

Right now `deleteTask` looks up the stored `UserTaskLog` by id, removes it from its staff's `userTaskLogs` collection so cascading doesn't re-save it, and deletes it. `updateTask` just calls `saveAndFlush` on whatever arrives. Neither compares the task's owner with the staff making the request. I'll add one private helper to `TaskServiceImpl` that compares the stored task's staff id with the staff on the incoming object. On a mismatch it throws Spring Security's `AccessDeniedException`, which should probably come back as 403 without per-endpoint handling. Both service methods call it, so the check lives in one place instead of in each controller action. I still need to confirm that the controller fills the incoming staff from the logged-in user rather than from the request body. Otherwise the check means nothing.

Edge cases: an update with a null id is a new task, so it skips the check. If the stored task isn't found, the helper lets it through rather than guessing. The test should have bob send a PUT with alice's task id, then a DELETE for it. Both calls should get forbidden, and alice's task title should still be in her list afterward.